The coroutine task that this dialog listener launches on confirm has a misleading name that reads like a unit type, not the unlock it performs. It should be named for what it does, and the listener and its comment should refer to it consistently so readers are not misled.

When the positive button is clicked and `ready` is true, the listener checks `this$0.loading`. If that is false, it sets the flag and launches a `LocalUnitTask` in the lifecycle scope, passing `amount`, the owner, `unit` and a null continuation. The name is confusing because `unit` is also the parameter being passed in. The comment explains that `loading` blocks a second task while one is pending. I rename the task to `LocalUnlockTask` at the launch and in that comment. The constructor arguments and the `loading` guard stay as they are. The guard is still set before the launch and is not cleared in this class.

Several other listeners are switching from coroutine classes to lambdas that call suspend functions. I am not converting this call site, because this task only needs the name fixed. The class declaration itself and any other references probably need the same rename, and I still need to check for them. A test should check that one confirm while ready launches exactly one task. A repeat click while `loading` is set should launch nothing, and the not-ready branch should behave as before.